The qualification interfaces list hides the wrong entries. Interfaces whose hidden field is "FALSE" are dropped, and interfaces marked as hidden ("TRUE") still appear. The list should leave out only interfaces whose hidden field is "TRUE" in any case. Empty or missing values should still be kept.

The loop reads the hidden field into isHidden. It adds an interface to dataelementMap (name plus displayName from getApiHelper().getDisplayName) when isHidden is null or empty, or when it is not "FALSE" ignoring case. So an interface flagged hidden with "TRUE" gets displayed, and one explicitly marked visible with "FALSE" is skipped. That is the reverse of what the field means. The comment above the check says the same wrong thing, so the comparison constant was probably just inverted.

The smallest fix is to compare against "TRUE" and keep the rest of the condition. Using equalsIgnoreCase still covers "true" and "True". The null/empty guard still keeps entries with no value. I'll fix the comment to match. A test should check four cases: "TRUE" and "true" are excluded, "FALSE" is included, an empty or missing field is included, and any other value is also included.